In NewPublishFragment, two response handlers, onUploadVideoMoment and onGetErrorQuest, name their parameter `it`. That reads like a lambda's implicit parameter, so the bodies are harder to follow and any lambda written inside them later could silently shadow it. The parameters should get descriptive names, with behaviour left exactly as it is.

onUploadVideoMoment takes a ResponseBaseBean<Moment> and onGetErrorQuest takes a BaseErrorResponse<*>. Both are ordinary private functions, yet each names its parameter `it`. When you read isSuccess, data or typeClass on `it`, you expect a closure's implicit receiver. If someone later adds a let or forEach inside one of these bodies, the inner `it` will shadow the outer one without any warning. The name `it` may have been kept when a lambda was turned into a method reference or a function, but I can't be sure. I'll rename the parameters to `response` and `error`, which match their types, rather than something vaguer like `result`.

The rename only touches the parameter and its uses inside each body. For onUploadVideoMoment those are the isSuccess check and the data read, and for onGetErrorQuest the two typeClass comparisons. The functions are private and probably registered as observers by reference or by position, so callers don't need to change. It's still worth checking that nothing passes these arguments by name. This is a pure refactor, so no new test is needed. Existing behaviour around the loading view, mIsLoading and the friend-list hint should stay the same, and a successful build confirms nothing was missed.